Loading and saving the instance properties file can leak the open file handle. When reading or writing the serialized object fails partway, say because the file is corrupt, the class has changed, or the disk is full, the underlying file stream is never closed. Over time, or on platforms that lock open files, this can stop later loads or saves. The file stream should always be closed, whether the operation succeeds or fails.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the singleton and closes both streams in sequence. The save path does the same with FileOutputStream and ObjectOutputStream. Each method has an outer catch of Throwable that reports through InstanceAPI.notifyError. If the ObjectInputStream constructor fails on a bad header, or if readObject or writeObject throws, control jumps straight to that catch and the file stream stays open. I want the raw file stream closed in a finally block right after it is opened. That covers the case where the object stream's constructor itself throws, before any wrapper exists to close.

I keep the existing ois.close() and oos.close() calls on the success path, so the object stream still flushes and closes normally, and a second close of the file stream after that is harmless. The "loaded = true" line stays after the block, so a failed read still leaves loaded false and the old instance in place. Try-with-resources would do the same job. A finally block keeps the current flow and error reporting exactly as they are. Other files probably have the same pattern and need a look. A test should feed a truncated or garbage properties file and check that the load reports an error, loaded stays false, and the file can then be deleted or overwritten.